Several comments in the wrapped-text class no longer match the code, and they mislead anyone reading the text layout path. The class description names the wrong method as the source of the ten scratch strings. The comment on flag bit 0x2 describes horizontal centring with a worked example that the arithmetic below it does not perform. The notes on append, appendValue and setLayout name the wrong RaceScene callers and the wrong meaning for mode. The comments should describe what the code actually does, with no change to behaviour.

The code is fine. Only the explanations are wrong. When flag 0x2 is set, the code subtracts half of CharCodec.getLinePitch() minus CharCodec.getGlyphHeight() from x, then clears the bit with flags &= 0xFFFFFFFD. Text width and area width never appear in that calculation, so the comment about "text 120, area 80, move left 20" is invented. The adjustment uses line pitch against glyph height, so it is really a vertical centring of the glyph within its line. I'll reword the comment to say that and drop the example. The coordinate is still named x, and I'll leave that name alone, because this is a comment-only pass.

The class comment credits acquireBuffer with the ten-string pool, but the strings are handed out through getText, so I'll name getText instead. For the caller notes, I need to recheck RaceScene before rewriting them. As far as I can tell, append and appendValue are reached from updateCars, where the checkpoint speed message is built, not from showLapMessage. setLayout is called from initViewport to record which text id was laid out last. So mode is an id, not a layout mode, and the old reference to setStateBits is stale.

Nothing executable changes, so there is no new behaviour to test. If anything, the existing rendering output with flag 0x2 should stay identical before and after. The related comment fixes in RaceCanvas, GameTimerTask and UnitController are of the same kind, and each needs the same check against its own code.